The token interceptor, and the other networking code around it, is written against a HTTP package whose types and methods have unclear single-letter names (b0, v, w, z, and calls like a(), c(), g(), h()). Nobody can tell at a glance what a request, response, media type or chain call is, which makes the 401 refresh-and-retry logic hard to review or change. The code should be written against the standard OkHttp 3 API, with readable types and method names, while requests, headers, the refresh and the retry behave exactly as they do now.

Right now TokenInterceptor implements v and overrides a(v.a chain). If the user is logged out it passes chain.c() straight to chain.a(). Otherwise it stores the ServerTime header of the incoming request in lastServerTime, which may be null. It then sets Authorization from AppConfig.getToken() and sends the request. Inside a block synchronized on this instance, a 401 from g() triggers refreshToken. If the token that comes back differs, the 401 response is closed and the request is sent once more with the new token. The JSON media type comes from w.f(...), and refreshToken reads the refresh body through a().k().

The problem is not behaviour but legibility. Every type and method in these names is unclear, so the logic only makes sense once you already know what each letter means. I want the class to use okhttp3 directly: Interceptor, Interceptor.Chain, Request, Response and MediaType. I map each call to its counterpart by what it does. c() becomes request(), a(req) becomes proceed(req), d(name) on a request becomes header(name), g() becomes code(), and h()…d(…)…a() becomes newBuilder().header(…).build(). Using header() on the builder keeps Authorization replaced, not duplicated, on the retry built from the already authorized request. MediaType.parse takes the place of w.f.

I keep the change to a translation. I do not restructure the locking, the single retry, or the way a failed refresh hands back the stored token so that the original 401 is returned. Changing those at the same time would mix a rename with a behaviour change and make review harder. The same goes for the fluent request builder inside refreshToken (.c(url).a(header).b(this).d().b()). It comes from another helper and keeps its own names. Only its final response read becomes body().string(), so that chain has to yield an okhttp3 Response.

The same move has to happen everywhere these types cross a boundary. That means SignatureInterceptor, ServerTimeInterceptor, ScheduleParser (whose e and c hooks take a Response and a Call) and TodayTaskWidgetUpdater's anonymous parser and media type. Whether the base class d.j.a.a.c.a and the request helper really accept okhttp3 types after this still needs a look. The build dependency must provide okhttp3 too.

Tests should pin down the following. A logged-out request passes through with no Authorization header. A logged-in request carries the stored token. A 401 followed by a refresh that yields a new token leads to exactly one retry with that token in Authorization. A refresh that returns the same token gives back the original 401 without a retry. A request with no ServerTime header leaves lastServerTime null and does not throw.